Looking up members can fail with runtime exceptions instead of returning results. When validating user group IDs, a lookup that returns no group array at all breaks the check for missing groups. When paging through users, an offset at or past the end of the list yields an invalid range. Both cases should quietly return empty or filtered results.

In retrieveValidUserGroups, userGrpIds starts as an array the size of the input, so unresolved groups leave null slots. Later, teamsUserGroup.length is compared with userGroupIds.length with no null guard, so a null result from the group lookup throws. I am starting userGrpIds as an empty array and making that comparison treat a null teamsUserGroup like a short one, so the filtering branch runs. I still need to check the lines between these two spots. The loop that writes userGrpIds[i] would overflow an empty array unless the array is resized to match the resolved groups before that write. Any earlier use of teamsUserGroup.length also needs a null guard.

In the paging code, start is set to previous + 1, which can reach past users.length. Then users.length - start goes negative, end snaps to users.length, and start ends up greater than end. Clamping start with Math.min to users.length gives an empty, valid range. I keep the existing comparison of size against the remaining count, which avoids overflow. Tests should cover an offset beyond the list, a lookup returning null, and partially valid group IDs.